Several spots in the offline search index build simple strings through unrelated helper calls with unclear names, such as androidx.appcompat.view.b_2.o, android.support.v4.media.a_2.h and android.support.v4.media.c.g. They are used for a date-parse log line, stripping a quoted filter value, wrapping a LIKE pattern, and building the negated-filter SQL. Readers can't tell what the code does. It should say so directly, with the same behaviour.

In OfflineSearchIndex, a failed sdf.parse logs through androidx.appcompat.view.b_2.o with the message prefix, the date and LOG. A quoted filter value goes through android.support.v4.media.a_2.h(fieldVal, 1, 1), which I read as dropping one character from each end. The LIKE operand is built by androidx.appcompat.view.c.e("%", fieldVal, "%"). The negated text filter comes from android.support.v4.media.c.g(" is null", " or ", column, " not like "). None of these names say what they do. I'll replace each with its plain meaning: LOG.debug with concatenation, fieldVal.substring(1, fieldVal.length() - 1), "%" + fieldVal + "%" passed to DatabaseUtils.sqlEscapeString, and the same four pieces joined in the same order.

The risk is quietly changing semantics, so I'll check each helper's body first. Argument order matters most in the negated filter. The substring also needs a value of at least two characters; the enclosing quote check probably guarantees that, but I'll confirm. The same kind of call appears in other classes too, and those get the same treatment. Tests should cover a quoted value losing only its outer quotes, a LIKE operand escaped with surrounding percent signs, the exact negated-filter string, and an unparseable date still returning the default result.